The base JDBC layer raises its own errors under codes 6005 to 6013. Those numbers probably overlap codes used elsewhere, so callers cannot tell the errors apart by error code. Each of these base-layer errors needs its own distinct code, with behaviour otherwise unchanged.

Today BaseData reports an unsupported conversion as 6005. A string that cannot be parsed as a BigDecimal or a date also yields 6006, with the offending text as the message argument. Sibling classes use 6007 for a bad column index, 6008 for an unsupported method, 6010 for reading with no current row, 6011 and 6012 for a query/update mismatch, and 6013 for an unknown column label. I am moving the whole set to one contiguous block from 6140 to 6147, keeping the same order. That is simpler to reason about than renumbering only the codes that clash, which would scatter them.

Every call site of a code has to change together. The same code appears in several places: 6006 appears twice in BaseData, and 6007 appears in both the result set and its metadata. Missing one would leave a mixed scheme. The message arguments stay as they are. The message table that getException reads probably needs entries for the new numbers, and that still needs a look. A test should pin down the new error codes. An unparseable numeric string should raise 6141 with that string as the argument, and an unsupported type should raise 6140.